Several names in the battle logic do not say what the code does: the map state is called screenState, the zone lookup is findEntryCount, and the handler for touching a kind-6 object is enterMenu. Rename these so callers, including the shop tests, read correctly.

When the player touches an object of kind 6, KeyHandler calls Core.battle.enterMenu(0). ShopTest calls the same method directly to start learning a skill rank. It then expects game.screen to be 22, and after two -5 keys it expects the rank to become 1 or the pending action to be 24. The method gets a new name, useItem. KeyHandler already has its own private useItem for the '1', '3', '7' and '9' quick slots, so that one becomes useQuickSlot. The two names then no longer collide or mislead.

I rename outright and leave no alias, so only one name stays in use. Every caller has to follow: KeyHandler and both call sites in ShopTest. The same pass renames screenState to map, findEntryCount to zoneLevel, collectDrops to dropLoot, closeDialog to openHub, and setImage/releaseSlot to loadSprite/releaseSprite, and EventTest, QuestTest and WorldMapTest need the same edits. Behaviour must not change. The existing assertions on screen 22, skill rank and pending action 24 already pin that down, so they stay as they are.